The media list adapter uses method names that are hard to follow and hard to check: the Glide chains use unclear single-letter calls, and the reward request subscribes through equally unclear scheduler and callback names. The adapter also extends its base class raw, so every bind works on `Object` and casts. I want this adapter to read as ordinary Glide and RxJava 2 code, typed to `Media` and its view holder, with no change in behaviour. Maintainers need to be able to read and change the image loading and the reward flow safely.

Today `ItemDragAdapter` extends `BaseItemDraggableAdapter` with no type arguments, and `convert(BaseViewHolder, Object)` casts both arguments before calling `bindMedia`. In `bindMedia` the avatar and thumbnail are each loaded only when the URL is non-null and differs from the view's tag. The tag is cleared, Glide is called with `diskCacheStrategy(DiskCacheStrategy.ALL)` and a placeholder drawable (`R.drawable.eh` or `R.drawable.ev`), and then the URL is stored as the tag. The reward path calls `LuckyApi.updatePoints(context, "2")` only when `reward.getRewardsCount() < 5`. It chains `b(...)`, `a(...)` and `a(...)` with anonymous `b.a.e.d` callbacks whose single method is `a`. Nobody reading this can tell which thread each part runs on without checking elsewhere.

My reading is that these calls are the standard library operations under unclear names. For Glide, `j()` is the bitmap request, `c()` turns off the animation and `a(drawable)` is the placeholder. For Rx, the first call is `subscribeOn` with the IO scheduler, the second is `observeOn` with the Android main thread, and the last is `subscribe` with a success consumer and an error consumer. I'll write them as `asBitmap()`, `dontAnimate()`, `placeholder(...)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Consumer<RedeemStatus>` / `Consumer<Throwable>` with `accept`. That needs imports for `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`. I keep the order of operations in both chains exactly as it is. The disk cache strategy stays in the same spot, and the URL tag is still cleared before the request and set after it.

For typing, I could keep the raw base class and just tidy the casts. But the other adapters are moving to parameterised `BaseQuickAdapter<Bean, Holder>`, so I'll declare `BaseItemDraggableAdapter<Media, ItemDragAdapter.MediaViewHolder>` and change `convert` to take `MediaViewHolder` and `Media`. `MediaViewHolder` probably already extends `BaseViewHolder`, but that still needs a look, or the bound won't hold. The casts inside `convert` become redundant. I'll leave them in because they're harmless, and the coin, placard and square adapters have the same shape.

A few edge cases have to survive. A null URL must still leave the previous image alone. A repeated URL must not start a second request. Inside the success consumer, `holder.repostBadge.setTag("")` must still run before the result is checked, so that both a server error and a success re-enable the badge. The error consumer must still log through `DebugLog` and `EventLogger.logErr("GetRepostRewards", ...)` and reset the tag as well. Rows whose `getItemStatus()` isn't 1, 0, -1 or -2 keep their old views, and I'm not touching that. Other callers in the module probably use the same unclear Rx and Glide names and need the same treatment; `SecondActivity` and the other adapters are among them.

A test should bind the same `Media` twice and assert that only one Glide load happens per image view. It should also check that a null URL leaves the existing drawable and tag unchanged. For the reward flow, with test schedulers, it should check that `updatePoints` is invoked only when the count is below 5. It should also check that `repostBadge`'s tag ends as "" after both a successful response and an error, and that the item is re-notified on success.